The cover-search adapter loads thumbnails through the image library using unreadable short names: c_2 for the request type, g_2 for the entry point, and single letters like y, Q, L, J, l, v, E and q for the calls. Nobody can tell what each step does. The loading code should read in the library's public Glide API, and the thumbnails should look and behave exactly as they do now.

In onBindViewHolder, when the url is not empty, the adapter builds a request from the application context. It loads the url, sets ic_cover_song_default as the placeholder and image_error as the error image, calls J, and uses DiskCacheStrategy.SOURCE. It then calls v(imageSize, imageSize), calls E, and puts the result into ivPhoto. All of this sits in a try/catch that only prints the stack trace. The names tell nothing, and the rest of the project is probably moving its Glide 3 calls to the public names as well. I plan to map each call one-to-one: Glide.with, load, placeholder, error, dontAnimate, diskCacheStrategy, override, centerCrop and into, typed as DrawableRequestBuilder<String>.

The risky part is the mapping of J and E. I read J as dontAnimate and E as centerCrop, based on their place in the chain, and I should check that against the library. If one is wrong, thumbnails will start to fade in or will be cropped differently. I will keep the application context, the placeholder and error drawables, the disk cache strategy and the try/catch exactly as they are. The only imports that change are the two for the request type and the entry point. A check should confirm that a valid url fills ivPhoto at imageSize, center-cropped and with no animation, that a bad url shows image_error, and that an empty url never starts a load.